Three problems on the room-publishing screen need fixing. In floor-plan mode, tapping the add-image tile never opens the image picker, so a floor plan cannot be added at all. When a saved listing is loaded for editing, the "shared" option's icon does not match the stored value. If the upload service is not ready when images come back, the screen goes ahead anyway instead of telling the user the upload failed. The wanted result: a floor-plan pick limited to one image, a share icon that matches the loaded data, and a clear failure message.

In `onClick` for `R.id.add_img`, the floor-plan branch (the `imgType` that does not end with "fy") only checks whether one floor-plan key is already held. If one is, it shows "只能上传1张户型图" and returns. If none is held, nothing happens. I will open `ImageSelector` there with camera and preview on and a max select count of 1, using the same `REQUEST_CODE_SELECT_IMG` as photo mode, so the result comes back through the existing handler into `showContent`. I am keeping `setSingle(false)` with a max of 1, not single mode, so the result probably reaches `showContent` as the same kind of list photo mode returns. It is worth confirming that single mode would not change that shape. The comment above the case also needs rewriting, because it currently says floor-plan mode opens no selector.

`showContent` uses `ossService1` to upload the picked images, but nothing checks that it is set. I will guard it at the top: if it is null, toast "上传失败" and return before `fypaths` or any other list changes. This also leaves the banner and upload lists untouched on failure.

When data loads, `is_share` is set from `data.getIs_share()`, but `is_gx_no` keeps its default drawable. I will set its left compound drawable to `region_yes` when `is_share` ends with "1" and to `region_no` otherwise, which probably matches how the toggle marks itself elsewhere.

Tests should check three things. With no floor-plan key held, the picker opens with a limit of 1. With one held, the limit message still appears and no picker opens. A loaded share value of 1 shows the yes icon and 0 shows the no icon. A null `ossService1` produces the toast and leaves the lists unchanged.